In PsqlTable, the code that splits a mapped table name into catalog, schema and table parts uses the opaque locals i1 and i2 for the dot positions, which makes the logic hard to follow. Rename them to describe what they hold, and keep the behaviour unchanged.

The branch looks up smappingName in sm.getTabMap() using the upper-cased smappingNameA. It then takes the first and last positions of "." in that name. With no dot, the whole string becomes retNames[2]. With exactly one dot, the two positions are equal, so the text before the dot goes into retNames[1] and the text after it into retNames[2]. With two or more dots, retNames[0] gets the text before the first dot, retNames[1] everything between the first and last dot, and retNames[2] what follows the last dot. Names like i1 and i2 hide which position is which, and the two-dot branch is exactly where mixing them up would hurt.

So I'm only renaming the variables to firstDot and lastDot, with every comparison and substring bound kept as it is. A null result from the map lookup still fails as it does now. Nothing outside this method depends on local names. Tests with names having no dots, one dot and two dots should return the same arrays before and after.